The list adapter delegates and several other classes call Kotlin string helpers through the short, opaque name `kotlin.text.n` (methods like `D`, `K`, `W`, `z`, `b0`). A reader can't tell what these calls do. The product card delegate's layout-type check and its "Pepperfry assured" badge check should read as ordinary case-insensitive string comparisons. Behaviour should stay exactly as it is.

In this delegate there are two calls to `kotlin.text.n.D(a, b, true)`. The first decides whether an item is a `ClipProductDataModel` with layout type "product". The second, which only runs when `pepperfryAssured` is non-null, decides whether it equals "Yes" and passes that result to `f.t0` for the assured image view. From how they are used, both are probably a null-tolerant, case-insensitive equals. I'll replace them with `StringsKt.equals(..., true)` and add the `kotlin.text.StringsKt` import. The null branch for `pepperfryAssured` still goes to `f.P` unchanged. The other logback-named helpers are unclear too, but they are out of scope here.

I'm choosing the public `StringsKt` facade over Java's `equalsIgnoreCase` for two reasons. First, `getLayoutType()` may return null, and `StringsKt.equals` takes a nullable receiver. Second, the sibling delegates, `EventId`, the trackers and the view models are getting the same mapping: `K` to `isBlank`, `W` to `replace`, `z` to `contains`, and `b0` to `split`. Keeping them consistent matters.

A test should pin down three things for `isForViewType` and the bind:
- it accepts "product" and "PRODUCT";
- it rejects other layout types, a null layout type and other item classes;
- the badge is shown for "yes" in any case, hidden for "No", and a null value still takes the `f.P` path.